The view models, this city picker among them, extend a project-local BaseViewModel instead of the standard AndroidX ViewModel. That extra layer sits between screen state holders and the lifecycle library. They should all share the AndroidX ViewModel base directly.

AdminDivisionCityPickerViewModel currently extends BaseViewModel from the unnamed package. It keeps the selected division and loads a province's cities through ProvinceCitiesFetcher into the cityList and cityListState flows. I can't tell from this class what BaseViewModel adds, if anything, beyond what androidx.lifecycle.ViewModel provides. Before I drop it I need to check that nothing here calls a method that exists only on BaseViewModel. The same goes for the viewModelScope, or ViewModelScopes, use this class probably relies on for launching loads.

I'm switching every subclass and every API that names the type together rather than leaving an adapter. That covers AppViewModel, NavControllerViewModel, the ResultHandler.handle parameter and the ViewModelFactory2 return types. The remaining files still need a sweep so nothing references BaseViewModel anymore. A test should confirm that the factory still builds this view model and that the city list loads as before.